The layout API uses the cryptic parameter name `dq` for its `LayoutGraph` argument. This appears in `LayoutBase.canLayout`/`doLayout`, their overrides, the rotation pass helpers and the tests, and `setEdgeSpacing` takes a bare `i`. Readers cannot tell what these are. I want descriptive, consistent names everywhere, with no change in behaviour.

The abstract `canLayout` and `doLayout` in `LayoutBase` take a `LayoutGraph` called `dq`. Every implementation copies that name: `ColumnLayout`, `PostProcessor`, `LayoutPass.prepare`/`finish`/`apply`, and the anonymous core layout in `ColumnLayoutTest`. Java does not tie parameter names to overriding, so nothing forces consistency. Still, a test that mirrors the old name keeps the confusion alive, so I rename the test's overrides to `graph` along with the production code. Alongside this, `ColumnLayout` renames the `i` parameter of `setEdgeSpacing` to `spacing`, and its fragment-helper call now uses `addEdgeFragments`.

Inside the anonymous class, the new parameter would shadow any outer variable also named `graph`. The body only uses the parameter, `accept` and the `nodes` helper, so that is harmless here. I will still check that nothing in the test meant to reach an outer `graph` from inside that body. No new test is needed. The existing one must keep showing that `canLayout` follows the `accept` flag and that the core layout's placements (80*i, 20*(i%3)) still drive `ColumnLayout`.